The JSON parsing in LiveUrlCallback, and in many sibling callbacks, goes through an unclear class, c.f.a.q, and its method a. Nobody can easily tell what it does or how to maintain it. Parsing should use the standard, readable Gson API, with the same results.

Today onSuccessData builds a new q and calls a(info, LiveUrlBean.class). It then writes liveId and liveStatus into the parsed data and passes that data to listener.showLiveUrl, all inside a try. The way q and a are used, a string plus a target class in and an object out, matches Gson's fromJson. So I will import com.google.gson.Gson and call new Gson().fromJson(info, LiveUrlBean.class). The logic after the parse stays as it is.

I could share one static Gson instance. I'll keep a fresh instance per call instead, so behaviour stays as close to today as possible and the change stays mechanical. The same swap has to happen in every callback that uses q: LiveUrlCallback2, LivePlayCallback, ExamTypeCallback, AuthCallback, SmsCodeCallback and others.

I still need to check that the Gson dependency is declared directly in the build. I also need to check whether anything else still references c.f.a.q.

For edge cases, fromJson on empty input can probably return null, which would make getData() throw. Malformed JSON raises an unchecked exception. Both still go into the existing try, as they did before. A test should feed a valid LiveUrlBean JSON string and check two things: that showLiveUrl receives data with the expected live_id and live_status_str, and that malformed input does not crash the callback.